The smoothing ring-buffer slot class in the bubble game is named SensorSample2, a numbered name that says nothing about why it exists and suggests a leftover duplicate. Give it a plain, descriptive name so readers of GameScene and the sensor code are not confused.

GameScene keeps a lazily allocated array of sampleCount slots for smoothing sensor readings. Each slot is created on demand with a reference back to the scene and starts with null values and a zero timestamp, and a slot is skipped when averaging while its values are null. The class is called SensorSample2. That "2" implies a SensorSample (or some first version) exists or once did, and it makes the code harder to follow for no gain. I rename the class to SensorSample, which also means moving its source file to match the new class name.

The rename touches the class declaration, its constructor, the samples field type in GameScene, and the two places in the sensor handler that allocate the array and fill a slot. Behaviour does not change. I still need to search the project for any other references to SensorSample2 and make sure no existing SensorSample class in the package clashes. A build that compiles cleanly is the main check, along with a quick run to confirm the smoothing still works as before.